The odds adapters hold their market under a field and constructor parameter called `g_data`. The name says nothing about what it holds, and it breaks the camelCase used everywhere else. CompactAdapter and OddsAdapter both do this, and new code in the game-detail area already refers to the market as `datum`. The two names make it harder to read the adapters next to each other and next to that newer code. I want the market field in these adapters to use the same name the rest of the code now uses, with no change to behaviour: binding, bet stamping, suspension overlays and book lookup must all work exactly as they do today.

CompactAdapter keeps the GameDetailListData.Datum it was built with in a public field named `g_data`. It is set from a same-named constructor parameter, and its `section` list goes to the ListDiffer. During binding the field is read in several places. It stamps the game type, market name and market id onto each BACK odd's betData. It gates the suspended overlay on the market-level `gscode == 1`. It decides whether the book lookup uses `sportbet` (for "match" and "match1") or `fancy`. And it supplies the `marketId` that each book entry's `mid` is compared against. None of that is wrong. The problem is only the name, which is snake_case and vague, while SectionComparator in the same area calls the market `datum`.

The fix is a rename, applied the same way in OddsAdapter, since the two adapters are clearly parallel copies and should read alike. I am not restructuring anything. For example, I am not pulling the repeated betData stamping or the book lookup into a shared helper, even though the duplication invites it. Doing that would mix a behaviour-risking refactor into what should be a pure naming change. Only the identifier changes. The null checks on userBook, the early returns when sportbet or fancy is empty, and the `equalsIgnoreCase` comparisons all stay exactly as written.

Because the field is public, the main risk is callers outside the adapter that read `adapter.g_data` directly. MarketAdapter or the holder code that builds these adapters might do so, for example to swap the market when data refreshes. I still need to search the project for every `g_data` reference and update the ones that point at these adapters. Any I miss will fail to compile rather than misbehave, which is reassuring. The constructor signature keeps the same types and order, so callers constructing the adapter need no change. Other adapters listed in MarketHolder may have their own `g_data` fields. Whether they should follow is a separate question, and I will check them but not assume.

One edge case is the constructor. After the rename, `this.datum = datum` must still assign the field rather than the parameter to itself, and `differ.submitList` has to receive the parameter's sections as before. A subtle shadowing slip there would leave the field null and crash at bind time. Inside onBindViewHolder no local variable is named `datum`, and the inner loop variables are `odd`, `lay`, `sportbet`, `fancy` and `amount`, so nothing shadows the new field.

For tests, the goal is to pin down that behaviour does not change. Binding a BACK odd should still stamp gameType, marketName, sectionId, marketId and nat onto its betData. With market gscode 1, a section whose gscode is not 1 should show the suspended overlay, and one with gscode 1 should hide it. A "match" market should read sportbet amounts keyed by sid for the matching mid, and other types should read fancy. Beyond that, a successful compile of the whole project is the real check that no external `g_data` reference is left.